In BluetoothTest, the setup that makes Bluetooth usable is written out twice. One copy is inside startAndDiscover(). The other is pasted into the test that toggles discovery with the switch. That setup grants the connect, scan and both location permissions, enables the network location provider and turns the adapter on. Any change to what "Bluetooth ready" means has to be made in both places, and they can quietly drift apart. Each test should get this state from a single shared place, and every test should keep behaving as it does today.

Right now startAndDiscover() starts by granting BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then enables the NETWORK_PROVIDER on the shadowed LocationManager and calls setEnabled(true) on the shadow adapter. Only after that does it create the bonded "STM32_board" module. theSwitchTurnsDiscoveryOnAndOffAndDropsTheControllerItAdded repeats those same three statements word for word, then calls start() instead. That test cannot just reuse startAndDiscover(), because it must not have a bonded module or a discovery already running. It needs the environment without the device.

So I'll pull the permission, location and adapter steps into their own helper, bluetoothReady(), on the test class. startAndDiscover() calls it first and then goes on with the module setup exactly as before. The switch test calls it in place of its pasted copy. A parameter on startAndDiscover() to skip the module would be another option. I prefer a separate method, because it keeps "environment ready" and "module bonded and found" as two distinct ideas. Tests that need some other mix, for example one missing permission, can still write their own setup instead of threading flags through.

The order of statements stays the same in both callers, so nothing about when the adapter is enabled versus when start() runs changes. This is purely a refactor, so no new assertions are needed. The existing tests should pass unchanged, and that passing is the check that both paths still reach the same ready state.